When a delete-details request succeeds, the returned entries are added to the settings repository instead of being removed, so deleted items come back. The repository should drop them. This callback should also follow the theme manager's current show methods, as its other callers do.

Right now `onSuccess` walks `response.getDetails()` and calls `settingsRepository.add` for each entry. It then clears loading on `parent.card`. In a `finally` block it calls `themeManager.setState(parentView, 2)`. The callback is typed for `DeleteDetailsRequest`/`DeleteDetailsResponse`, so adding the entries is backwards. Each entry the server confirms as deleted gets put back, or probably duplicated, in the repository. I'll call `removeItem` for each entry instead. The try/finally shape stays as it is. If a removal throws partway through, loading is not cleared, but the theme call still runs. I'll update the comment to say removal.

The theme manager calls are also moving to the show-style API. Other callers are switching `reset(parentView)` to `showOverlay(parentView)`, and a similar `(…, 2)` call elsewhere becomes `showOverflow`. So here `setState(parentView, 2)` becomes `showOverflow(parentView, 2)`, and the error path's `reset` becomes `showOverlay`. Both keep the same arguments and stay inside `finally`.

A test should check three things. After a successful response, the repository no longer holds the returned entries, loading is false, and `showOverflow(parentView, 2)` is invoked. When a removal throws, loading stays set and `showOverflow` still runs. On the error path, `showOverlay` runs even if `showSnackbar` throws.